The market dynamic index screen's chart and summary code is hard to read because of its local names. The monthly amount variable has a misspelled name. The two value lists are just numbered, so it is unclear which holds investment counts and which holds investment amounts. The list called a date list is actually not the date labels, and the real labels sit in a separate day list. I want names that say what each value holds, with the comments kept accurate. The screen's behaviour and output must stay exactly as they are.

Right now `getIndexTopMapData` fills `list1` with each item's `invse_num` and `list2` with its `total_money_number`. It passes them, along with `dayList` and an always-empty `dateList`, into `CombinedChartManager` with the tag "index". Only the trailing Chinese comments say that `list1` is the investment count and `list2` is the investment amount. A reader has to trust those comments to know the argument order. Above that, the monthly amount is held in `mounth_money`, which is a typo next to the correctly spelled `day_money`.

The misleading one is `dateList`. The date labels come from `day_list` and go in as `dayList`. The sixth argument is something else. Elsewhere that slot is filled with logo or image strings, such as the `logos` list and `imgDataList` in the sibling activities, so here it is probably an image list that is simply left empty. I'll call it `imageList`. I'll call the value lists `investCounts` and `investAmounts` so they match the order the chart expects, counts first and amounts second. That is the same order the FA list screen is being corrected to. I'll fix `mounth_money` to `month_money`. I could reorder or restructure the lists, but I won't, because I want this to be a rename only. Each list gets the same values in the same positions, and every call keeps its argument order.

Some edge behaviour has to survive untouched. The `!!` on `invse_num` and `total_money_number` still throws on a null before the chart is built. A null `data_list` is still passed on as an empty list. When `data_list` is missing, the two value lists stay empty while `dayList` may still carry labels. The `BigDecimal` string conversion with `setScale(2, ROUND_DOWN)` keeps truncating both money fields. The comment that describes the empty sixth list needs to say `imageList` so it doesn't point at a name that no longer exists. I'll leave the Chinese trailing comments in place, since they now agree with the names.

No other callers are affected because these are locals. A test should check that the chart receives counts as the first series and amounts as the second, and that the image list is empty while the day labels are passed through. It should also check that a value like 12.349 still displays as "12.34" and -1.239 as "-1.23".